The shared click listener reaches each row's adapter through an unclearly named field, this$0, on the movie list, download list and playback-check view holders. The holders should expose their adapter under a clear, ordinary field name, and the listener should use it. Opening movie details, opening a downloaded item and checking playback access must keep working exactly as they do now.

ActionClickListener2 switches on a case number and casts its target to a particular view holder. In case 7 it reads the MovieListAdapter from the ItemViewHolder to get a context and start MovieDetailsActivity with the "movie" extra. In case 11 it reads the DownloadAdapter from the DownloadViewHolder and passes its context, media and settingsManager to AppUtils.openMedia. In the playback-access case it reaches the adapter's repository and calls checkAccess with a PlayAccessObserver. All three go through holder.this$0, an unclear name that ties the listener to how the holders happen to store their adapter.

I will point all three at a field named outer, which the holder classes need to declare and assign to their adapter. That is a plain rename of the reference. Each call keeps its arguments, and the schedulers stay the same. I keep the listener's structure as it is rather than add accessor methods, because the rest of the class already reads fields such as adapter.context and adapter.media directly. The checkAccess call on the repository probably depends on AppRepository providing that method, which is being added alongside. A test should click each of these three row kinds and confirm it still starts the details screen with the "movie" extra, opens the download's URL with null and false as the last arguments, and subscribes the access observer.